The equipment tab in the menu no longer builds. The shared code it relies on has been renamed and moved: the event bus and its handler callback, the slot and inventory data fields, the slot view's child widgets, the tab switcher accessors, and the layout alignment helpers. The inventory and camp tabs have already been brought in line. The equip tab should build against the current APIs and work as it does today. That covers subscribing to slot, skin and skin-list changes, selecting a slot, equipping and unequipping with the fly animation to the first tab, and laying out its panels.

The equip tab still uses names that the rest of the project has dropped. It imports the bus from the old `events` package and overrides `onChange` in its three `profile.subscribe` handlers, for "reset_slots", "characterSkin" and "skins". It reads and writes `slotData.itemId` on `EquipSlotData`, and `invSlot.id` on the inventory slot. It also reaches into `SlotView` through `equipView.icon`, `highlight`, `remove` and `choose`, and through `emptyView`. The inventory tab has already moved to `app.event.EventBus`, the `handle` callback, and `InventorySlot.itemId` and `quantity`. The daily reward dialog uses `tabSwitcher.getTab(0).getIcon()`, and the camp tab uses the `align(...)` builder methods with the `align`/`set` prefixes. This tab just has to catch up, so the build breaks on compilation and not on any logic fault.

The fix is to rename at each use and leave the behaviour alone. The handlers keep their four arguments and still call `rebuildSlots`, `updatePreview` and the skin-button visibility logic. I briefly thought about keeping a small adapter that forwards `onChange` to `handle`. The other tabs override `handle` directly, though, and one bus with two callback names would only confuse the next reader. Direct renames keep the three tabs consistent.

The slot data rename is the place where I could slip. `EquipSlotData`'s field is now `equipmentId`, while the inventory slot's field is now `itemId`. In the equip-from-inventory path, the old code assigned `slotData.itemId = invSlot.id`. The new code becomes `slotData.equipmentId = invSlot.itemId`, and the same `itemId` goes to `getEquipmentCount` and `consumeEquipment`. Mixing those two up would still compile wherever both are ints. The same care applies in `removeItem` and in the vacant-slot scan, which looks up `getEquipment(_slot.equipmentId)` and treats a null result as empty. The `-1` sentinel for an empty slot stays.

In the view, the selection toggle now flips `choiceTable` visibility. The remove and choose listeners attach to `removeButton` and `chooseButton`, and the empty-slot click target is `addView`. I'll keep the test-facing names like "slot/used-remove/" and "slot/empty/" exactly as they are. For the fly animation I want the slot's current preview actor as the source, via `equipPreview.getPreview()`, and the first tab's icon via `getTab(0).getIcon()` as the target. The call must still run before `slot.refresh()`, because refresh redraws the slot and the animation needs the icon it is about to replace.

The layout is the riskiest part. The old builder calls (`below`, `width`, `toBottom`, `above`, `onTopOf`, `centered`) have to be expressed with the current helpers (`alignBelow`, `setWidth`, `alignCenterX`, `alignToTop`, `alignBottomOf`). These are not obviously one-to-one name swaps, so I'm picking the helpers by intent. The info table sits under the tab bar and is centred. The header goes against the info table. The scroll pane goes below the header and is pinned to the bottom. The top image is centred over the info table. The call order stays as the comment describes. The exact semantics of each helper still need a check against the camp tab's usage.

To test this, I'd first check that the project compiles. After that, firing "reset_slots", "characterSkin" and "skins" should reach the new callbacks. Equipping from inventory should set `equipmentId` and decrement the inventory count by one. Removing should return one unit and leave the slot at `-1`. Only one slot should show its choice panel at a time. I'd also compare the tab's bounds visually against the old layout.